The shared media source holder for video previews refers to the player library and helpers through short, meaningless names such as s_2.b, d.a, and single-letter fields a through e. Nobody can tell which value is the user agent, which are the timeouts, what the boolean flag does, or how headers get attached. Readers can't review or safely touch the code that builds the HTTP source for video scenes. I want it written against the library's real public API, with unchanged behaviour: same headers, user agent, 8000 ms timeouts, cross-protocol redirects, built once lazily.

Today FactoryInitializer builds an s_2.b, sets fields b, c, d and e directly, and pushes the merged header map through a.a(headers). The holder wraps that initializer with d.a(...). The existing comments give the intent: two 8000 ms timeouts, passport headers added after endpoint headers so they override duplicates, and a factory built on first access and shared by every video scene. From that, s_2.b is DefaultHttpDataSource.Factory, b is the user agent, c and d are the connect and read timeouts, e allows cross-protocol redirects, and a.a sets the default request properties. d.a is a lazy delegate, so Kotlin's lazy does the same job.

I'm going with the named setters (setUserAgent, setConnectTimeoutMs, setReadTimeoutMs, setAllowCrossProtocolRedirects, setDefaultRequestProperties) over guessing public field names, because the setters are the stable documented surface. The order of the header merge stays as it is. The LinkedHashMap still gets endpoint headers first and passport headers second, so overrides behave as before. One thing to check: whether setDefaultRequestProperties replaces existing properties where a.a might have merged them. The factory is fresh here, so either behaves the same.

VideoScene moves off h2, b() and friends to SimpleExoPlayer, CompositeDisposable and so on in the same pass. Its use of MediaSourceHolder.factory should probably be checked next, so the value type still fits ProgressiveMediaSource or DefaultDataSourceFactory. A test should pin down four things: the built factory sends the user agent and the merged headers, a passport header wins over a duplicate endpoint header, both timeouts are 8000, and repeated access returns the same instance.